The bears page handles its inline location search and the search-results broadcast through its own one-off helpers, while the other search screens share one search text watcher and one search receiver. I want the bears page to use that same shared handling. Then typing waits out the page's debounce and searches only the latest text, and a results broadcast reloads the last search, with the logic kept in one place.

Right now the fragment attaches a TextWatcherAdapter of kind 1 to the inline search view. When it is missing, it also registers a SearchResultsReceiver of kind 1 for the SEARCH_RESULTS action. I plan to move both onto the shared app.core classes. SearchTextWatcher gets a kind 1 branch for the bears page. On each keystroke it cancels the fragment's pendingJob and returns early on empty text. Otherwise it launches a job in the view lifecycle scope that waits debounceMillis, shows the inline loading indicator and calls locationSearch with the default locale. It stores the results in entries and lists them as "name (cityState)", or just the name when cityState is null, or calls showError on failure. SearchReceiver gets a BearPageFragment branch that calls restoreLastSearch. Its constructor takes the target first and the kind second, so the arguments swap. The unqualified SearchReceiver name here probably refers to a different type, since savedSearchReceiver uses it. That is why I spell out app.core.SearchReceiver for searchResultsReceiver's type and construction.

The job is tied to viewLifecycleOwner, and binding is rechecked after the delay and again in the callback, so a destroyed view does no harm. The fragment must expose pendingJob, debounceMillis, binding, repository, entries, showError and restoreLastSearch to the shared classes. I still need to check whether the SearchResultsReceiver import is used elsewhere. A test should pin down that rapid typing triggers one locationSearch for the final text, that blank text triggers none, and that the broadcast calls restoreLastSearch.